Fast swimming for this creature has only one looping animation, so it snaps abruptly into and out of the fast pose. We want a smooth transition: a one-shot entry into fast swimming, a sustained loop while it lasts, and a one-shot exit back out.

Right now JSAnimations exposes SWIM, SWIM_NEAR_SURFACE and SWIM_FAST, all built with loop on base_controller, so fast swimming can only be a single repeating clip. To get an entry and an exit I need three separate definitions: two made with play, for the one-shot "animation.swim_fast_in" and "animation.swim_fast_out", and one made with loop for "animation.swim_fast_loop". That follows how this class already separates play and loop. I'm keeping SWIM_FAST as it is, because other code probably still refers to it, and dropping it could break callers or the resource files.

These names have to match animation keys that actually exist in the creature's animation resource. That needs a check, and so does the code that chooses animations, which still has to be taught to run the in, loop and out sequence. A test should confirm that each name resolves to an animation, that the in and out clips play once, and that the loop repeats.